The server no longer agrees with the game session about where the running stage lives. Everything it asks about the level reaches it through an old path. That covers the map hash in the server listing, round timing, team counts, slot assignment, the weakest team for a new player, the stage sent to joining clients, vote snapshots and the game-mode label. The rest of the game, meanwhile, is settling on one way to reach the stage. The server should read the same stage the session actually runs, so its behaviour matches what clients see. Its outgoing sends should also stay intact when several parts of the program send at the same moment.

Right now every place in GameServer that needs level information goes through gameMain.getSession().current.stage. refreshServerInfo checksums its rawData for the map id. The tick loop asks hasRounds() before forcing a round change, and the status text does the same. The stage request handler serializes it into Engine.stageSpec. A vote begins with its rawData. slotBalance and isValidSlot size things by getTeamCount(). assignSlots and the id 6 query check hasBases(). A new connection takes getWeakestTeam(). All of these should come from the one stage object the session is really running.

The surrounding code is converging on a single path to that object, the session's levelManager.runner. Shots, guns and the team select screen currently use scale.runner, level.terrain, world.backdrop, world.terrain or levelManager.level, and they are being moved onto it. The server has to follow suit. If it doesn't, it either stops compiling or ends up reading a different object from the one the engine ticks and draws. That would make the advertised map hash, the team layout and the serialized stage disagree with what players are actually on.

I'm keeping the change mechanical: each current.stage becomes levelManager.runner, and the logic around it stays as it is. The one spot that needs care is the round timer in the tick loop. It now guards with current != null before calling hasRounds(), and the matching guard becomes levelManager != null. That keeps the intent of not touching the stage before the session has one. It does not check runner itself for null, so I should probably confirm that a live levelManager always has a runner set. refreshServerInfo still checks only that gameMain is non-null before calling isEmpty(). The id 6 branch keeps its own null check on the StageRunner it fetches. Those existing guards carry over unchanged. I'm not adding new behaviour around them.

Separately, sendData becomes synchronized. It calls prepareBuffer on the outgoing buffer and then hands it to the link, either reliably with a callback or not. The server now runs its own headless Engine beside its packet handling, so sends can probably arrive from more than one thread, for example the session tick and the dispatch path. Serializing sendData keeps one send's buffer preparation and link call from interleaving with another's. Locking the whole method is coarse, but it is the single funnel sendSpec already goes through, so one lock point covers every caller. A finer lock on the link alone would leave prepareBuffer exposed.

Other files change along with this. CommandModule now uses Engine.chatSpec and sendChat. Shooter uses placeholderPlane. Beam calls applyDamage instead of sendPlayerMove. Those are their own edits, but the server has to compile against the same Engine. I also need to look for any other current.stage readers across the project, because leaving one behind would bring back the mismatch.

A test should pin down several things against a loaded session. The server's map id must equal LevelReader.checksum of the running stage's rawData. slotBalance and isValidSlot must respect that stage's team count, and isValidSlot must fall back to the player count when there are no teams. The stage reply must carry exactly its serialize() output. The round timer must fire a map change only when the running stage hasRounds and roundTicks lands on a multiple of roundTime. For sendData, concurrent reliable and unreliable sends from two threads should all reach the link with correctly prepared buffers.